Several screens size their bottom sheets and round their corners through a display helper referenced as `com.qmuiteam.qmui.a.d`, using calls named `e`, `a` and `d`. From those names alone no one can tell which value is screen height, screen width or a dp-to-pixel conversion. This makes the sizing code hard to read and review, and fragile if that class path changes. The product-details sheet and its sibling dialogs and fragments should use the QMUI display helper's descriptive API. Sheet heights and corner radii must stay exactly as they are today.

In `ProductDetailsDialog` the sheet content height is computed twice, in `onCreateDialog` and again in `onStart`, as `(int) (d.e(getContext()) * 0.8)`. The comment says this is 0.8 of `d.e(...)`, truncated to int, so 2000 gives 1600. `initViews` rounds the `QMUIFrameLayout` container with `d.a(getContext(), 8)`. The import `com.qmuiteam.qmui.a.d` tells a reader nothing. From context, `e` is the screen height and `a` converts dp to px. That context is the only thing giving those calls their meaning, and it is what I want to remove.

I'll switch to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. `getScreenHeight` replaces `e`, `dp2px` replaces `a`, and in other places `getScreenWidth` replaces `d`. The arithmetic stays as it is: the 0.8 factor, the cast that truncates, and the radius of 8 with flag 3. I'll also update the comment so it names the new call. I'm not adding a local wrapper, because the library helper already describes itself and a wrapper would just add another name to learn. The main risk is semantic: `getScreenHeight` has to return the same figure `e` did, for example with or without system bars. If it doesn't, the sheets change size. I need to check that before relying on the swap.

The same import and call pattern appears in `MyCommentListDialog` (0.7 and 0.6 factors), `MeFragment` (fully qualified calls for width, height and radii), `MenuDialog`, `SignRecordFragment` and `ThematicHomeFragment2`. All of them should move together so the old path is no longer referenced, and further users probably need the same search. A test should confirm that the product sheet height equals the truncated 0.8 of screen height in both lifecycle paths, and that the container radius matches 8dp converted to pixels.